Import blocks in several Kotlin files are out of alphabetical order. In the language experience info fragment, the unnamed.AdsLogger and androidx.core.content.ContextCompat imports sit in the wrong places. The imports should be sorted so the files pass lint/ktlint ordering checks and are easier to scan.

The language experience fragment lists unnamed.AdsLogger between LanguageNameTextWatcher and OpenLevelMenuListener. It also puts androidx.core.content.ContextCompat at the very end, after the unnamed imports. Neither placement follows lexicographic order, which is probably what an import-ordering check expects. The likely cause is that these imports were appended or edited by hand, not organised by the IDE. The fix is to move ContextCompat up next to the other android/androidx imports, just before com.ixtevik.curriculo.R, and to move AdsLogger to the top of the unnamed group, before BooleanHolder.

This is purely a reorder. No import is added or dropped, so behaviour cannot change. Other files have the same problem and should be fixed in the same pass: AdsLogger is misplaced in several fragments and an activity, and some androidx imports such as Lifecycle and ActivityResultContracts are also out of place. The check that matters is that the project still compiles and the import-ordering lint rule passes. No unit test is needed.